The BLE scan and GATT callbacks use cryptic parameter names such as `ins`, `g`, `c`, `asd` and `p3`. The shared address set is called `connectedAddresses`, but it actually holds devices found during scanning, not connected ones. Anyone reading or changing the scan and connect flow is misled by this. Rename these to describe what they really are, with no change in behavior.

In the API 18 scan callback, `onLeScan` takes its device as `ins`. It checks `service.connectedAddresses` to skip addresses it has already seen. It drops null names and names without "HAOZOLED", records the address in that set, and broadcasts 搜到新设备. Nothing about connecting happens here. The set is filled on discovery, and the parent service's own doc says it is emptied on every onStartCommand, so `connectedAddresses` misdescribes it. I'm renaming the field to `discoveredAddresses` in the parent service. I'm also renaming `ins` to `device` here and in the Galaxy callback. In the other callbacks `g`, `c` and `p3` become `gatt`, `characteristic` and `status`, and in the parent service `asd` becomes `data`. The Galaxy callback's literal status 0 becomes `BluetoothGatt.GATT_SUCCESS`, which means importing the Samsung `BluetoothGatt`. That swap only holds if the constant equals 0, which I still need to confirm.

The field is public, so every reader of `connectedAddresses` must move with it. The Galaxy `onScanResult` duplicates this exact logic and has to be updated in lockstep. Any remaining uses elsewhere need a search before I finish. A test should pin down that behavior is unchanged: the first matching result is broadcast exactly once, and repeats return early. Null or non-matching names are never recorded, so they get rechecked on every result.